The rectification photo test is supposed to prove that a picked photo is watermarked before upload, but its checks are weak. It only asserts that the uploaded file's size differs from the original and that one bottom-left pixel is not exactly the original photo colour. Either can pass without any watermark being drawn. The test should catch a missing watermark: the bottom-left of the uploaded image should be clearly darker than its untouched top, while the other checks on address, row state and upload URL stay as they are.

Right now the test reads the shot's bytes before calling picked, waits for the new row, and then asserts that the uploaded bytes equal the file on disk. So the photo is rewritten in place. It then asserts the length differs from what was taken, and that the pixel at (5, height − 5) of the decoded upload is not equal to PHOTO. Under Robolectric's default graphics the bitmap drawing and decoding are probably shadowed, so decoded pixels likely do not reflect what the app drew. Any re-encode changes the length. A plain "not equal to PHOTO" check also passes on almost any value, and JPEG compression alone shifts colours away from an exact constant. None of this shows a band was actually painted.

I want real pixels, so I'll annotate the class with @GraphicsMode(NATIVE). Then I'll compare two pixels from the same decoded image instead of comparing against a constant. I'll use the top-left at (5, 5), which the watermark should not touch, and the bottom-left at (5, height − 5), where the band sits. The blue channel should drop by more than 40. That margin is wide enough to absorb JPEG noise and narrow enough to fail if nothing dark is drawn. It does assume the fixture photo has enough blue for a darkening to show. I still need to check how PHOTO and the shot fixture are built.

The length comparison goes away, along with the taken variable and the assertNotEquals import. The byte-equality check between the file and the upload stays. Native graphics applies to the whole class, so I need to confirm the other rectification tests still pass with real rendering.